The naming on MovingPiece is misleading. On a piece instance, getSprite() does not return a sprite: it returns the piece's current behavior, which callers then cast to ActionBehavior. The shared on-screen indicator is reached through a different, longer name, and the methods that set or queue behaviors do not say they deal with state. Callers like the match controller should be able to get the shared indicator under a plain sprite name, and behavior access should read as what it is.

In this controller, every use of the shared indicator goes through MovingPiece.getSharedSprite(). The indicator is added to the current city's effects in enterGameplay, but only when there is a focused element, the match has neither started nor ended, and the effects do not already hold it. It is removed in three places: after the finished check that resumes AccidentManager, in leaveScene when a piece is focused, and in markEnded after grid.highlight(). None of this logic needs to change. The trouble is the name: elsewhere, the instance method getSprite() hands back a behavior and not the Indicator. I am moving that meaning to getCurrentBehavior() and letting the static getSprite() return the shared Indicator. Java does not allow a static and an instance method with the same signature, so the instance method has to be renamed before the static accessor can take the name. I am not keeping getSharedSprite as an alias, because that would leave two names for one object.

The other call sites move together: ActionBehavior, HandlerBehavior and CollisionStage switch to the new indicator accessor. BoardScreen switches from setBehavior to changeState and from getSprite to getCurrentBehavior, and CollisionStage switches from addBehavior to addPendingState. I still need to look for any caller that casts getSprite() to a behavior type and would now receive the Indicator. A test should check that the same Indicator instance is added at most once, that it is gone after markEnded and leaveScene, and that its animation points to the focused piece.